The questions fragment holds its navigation arguments in a property called `loginInfo`, but those arguments are the quiz title and page index, not login data. The misleading name confuses anyone reading the question flow. Rename the property to describe what it actually holds, without changing behaviour.

`VallaTixQuestionsFragment` exposes `navArgs<VallaTixQuestionsFragmentArgs>()` as `loginInfo`. Its readers use only `title` and `index`: `loadQuestions`, the Compose content in `QuestionsContentLambda`, and `LoadQuestionsContinuation`. The continuation compares `index` against `questionCount - 1` and either navigates with `ActionQuestionToNextQuestion(title, index + 1)` or goes on to the results branch. Nothing about login is involved, so the name is simply wrong. I'll call it `questionArgs`. It is public, so I could leave it and add an alias, but a clean rename is clearer than keeping two names.

Each reader has to switch to the new name in the same change, or the build breaks. I should search the project for any other `loginInfo` references on this fragment. Behaviour stays identical: the same args object, the same index bound and the same navigation action. A navigation test would confirm that index and title still flow through to the next page and that the last page still takes the results path.